The index screen shows no tab pages because its pager reports zero pages. The bottom bar draws no tab items. Instead, it reports the current page as selected every time it recomposes. The pager should hold one page per bottom-bar tab, and all of them should stay composed. The bottom bar should show the tabs styled from the theme, and a tab should count as selected only when the user picks it.

Today `IndexScreen` builds its pager with `rememberPagerState { 0 }`, so `HorizontalPager` has nothing to lay out. Its `beyondViewportPageCount` comes from `indexTabs.lastIndex`, which is a separate source from the tabs the bottom bar uses. I take both the page count and the keep-alive count from `BottomBarTabs.tabs`, using `size` and `lastIndex`, so the two cannot drift apart and every tab page stays composed. The back `stack` starts at page 0, which is valid as long as there is at least one tab. User scrolling stays disabled, so page changes still come only from the bottom bar.

In `MainBottomBar`, the `Surface` content currently just calls `onPageSelected(currentPage)`. That is a side effect run during composition: it fires on every recomposition and renders nothing. I replace it with a composable content lambda that receives `colors`, `currentPage`, `onPageSelected` and `typography`, and I invoke it with the current composer. The tab row then draws from the same theme values the surface uses, and it calls `onPageSelected` only on a click. A test should check that the pager's page count equals the number of tabs and that each tab appears in the bar. It should also check that tapping a tab reports that tab's index, and that recomposition alone triggers no selection callback.